DownloadPrefs builds its shared lazy instance through an unclear helper, j.a.y.c.K, with an unclear mode constant, l.c.SYNCHRONIZED. Readers cannot tell what it does. It should use the standard Kotlin lazy API with synchronized initialization, matching the other singletons, so the intent is readable.

DownloadPrefs.instance is a Lazy<DownloadPrefs> created by j.a.y.c.K(l.c.SYNCHRONIZED, InstanceFactory.INSTANCE). The doc comment says the shared instance is the one InstanceFactory produces, and the mode constant suggests synchronized first access. The names give no sign that this is ordinary lazy initialization. The same helper and its siblings (yc.d_2.a/b, j.a.y.c.L) appear in RetrofitUtils, SPUtil, AppSettings, SecureKeyStore, the image loaders and the activities. So I plan one consistent replacement across all of them instead of wrapping the helper locally here.

I'll switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, importing both from kotlin. I keep the same factory and the same mode, so only one instance should be built even when first calls race. The field type Lazy<DownloadPrefs> stays as it is, so callers that use getValue are unaffected. Whether the old helper is still referenced anywhere else needs a look. A test should check that repeated and concurrent instance.getValue() calls return the same object.